The tasks that share the injected EssenceCounter call it by different names. InitializationTask uses `context`, and other tasks use `state`, which makes it look like different objects are involved. Rename the field and constructor parameter to `counter` in every task, with no change in behaviour, so the code is easier to read and search.

InitializationTask keeps the injected EssenceCounter in a field called `context`. In run() it checks `context.getCount()` against intConstants[0] using isNotEqual. If they differ, it returns intConstants[1] != 0. Otherwise it calls `context.processTick()` and returns intConstants[2] != 0. EssenceMiningTask and BloodRuneCraftingTask inject the same type but call it `state`. "Context" and "state" both sound like something broader than a counter, so each name hides what the field really is. I'll use `counter`, since it matches the type and describes it best, and apply it to the field, the @Inject constructor parameter and the assignment in each task.

This is a plain rename. The comparisons, the constant lookups and the order of getCount before processTick all stay as they are. Any other task that injects EssenceCounter under another name probably needs the same rename, and I should check for them. No new test is needed. The existing run() behaviour should still pass: it returns early when the count doesn't match intConstants[0], and it calls processTick exactly once otherwise.